Repositories and use cases still import the cache policy from `http.CachePolicy` and use its `Mode` enum. The cache policy now belongs with the cache layer in `app.cache`. Every caller, including the GardaNia top-picks repository, has to follow so the project builds against that single definition.

GardaNiaRepositoryImpl imports `http.CachePolicy` and takes `CachePolicy.Mode` in two places. One is the private helper that builds the GenericDataSourceRequest keyed on `gardaNiaAll_$storeId`. The other is the `getAllTopPicksForStore` override. The `GardaNiaRepository` interface declares the same parameter type, so the interface and the implementation have to move together. If they don't, the override no longer matches.

The fix is to import `app.cache.CachePolicy` and spell the enum `CachePolicy.CachePolicyMode`. I could alias the old name, but a second path to the same type would just keep the split going. Other repositories need the same edit: FenreRel, InspirePoints, ProductSearch, UserRepository, SearchStats and the EvveNex use case. Their default values, such as `USE_CACHE` and `REFRESH_CACHE`, need renaming too, and so does the KDoc in SearchStats. Several of those files also move their `Result` import to `result.Result`. Call sites that pass a mode into `getAllTopPicksForStore` probably need a look as well. Behaviour shouldn't change, so the useful check is that the project compiles and the existing repository tests still pass.